The radio settings can work out why an account may not use the network right now: not paired, no subscription, clock set back, offline, or no callsign. But that answer is only handed back to whoever asks and is then lost. Other parts of the app need the account's feature flags, and a mode filter reads the current restriction right after a flag check. There is nowhere for them to read either from. The settings should expose the account's flags and the latest restriction reason, and the reason should be current whenever a flag is checked.

Today `getMode()` reads the account and token from `authStore` and returns a `PowerSaveMode` for each blocking condition. The checks run in a fixed order: no account or token, no "subscribed" flag, not checked in (split into `CLOCK` or `OFFLINE` by the five-minute rollback test against `lastCheckin` and the high-water mark), then an empty callsign. When nothing blocks, it returns null. The result goes straight back to the caller and nothing keeps it. Flag lookups happen only through `authStore.isFlagSet`. No object holds the flags, and no field holds the last restriction.

To fix this, I route every return in `getMode()` through one small helper, `restrict`. It stores the mode in `appState.license.restriction` and passes it back. Wrapping each return keeps the existing order and conditions exactly as they are, and avoids a second copy of the logic that could drift. The null case goes through the helper too, so a cleared restriction overwrites a stale one. I make the field `volatile` because readers may sit on another thread than the one that called `getMode()`.

The flags live in a non-static inner class, `Flags`, so it can reach `authStore` and `getMode()`. Both `has(key)` and `isActive()` call `getMode()` first, because the mode filter reads the restriction right after a check. Each flag check therefore re-runs the whole mode evaluation. That includes reading the clock and the high-water mark, but it only reads and sets the one field. I base `isActive()` on the "subscribed" flag. That is a guess from the name, and the comment should say so. `AppState` and `License` are plain holders.

Whatever reads `flags` and `appState` needs a look once this is in place, to confirm it expects a restriction refreshed by the flag check itself. Tests should check several things. After `flags.has(key)`, `appState.license.restriction` should equal what `getMode()` returns for the same store state. It should go back to null once the callsign is filled in and the account is checked in. `has` should still return exactly `authStore.isFlagSet(key)`, and the mode results should be the same as before for each condition.